Several screen content classes, including AltitudeScreenContent, call the Kotlin null-check and equality helpers by their full package path (kotlin.jvm.internal.Intrinsics) at every use. This adds noise to lines that are already dense with composer calls and bitmask checks, and it is inconsistent with how the other types in these files are referenced. The calls should read uniformly, with short names, across the screen classes. Behaviour must stay exactly the same. The point is only to make the rendering code easier to scan and review.

In AltitudeScreenContent the two receiver checks, for $this$ScreenColumn and $this$SectionCard, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full path. The compound-key guard before A.b0_2.n calls kotlin.jvm.internal.Intrinsics.areEqual the same way. The file already imports java.time.format.DateTimeFormatter, java.util.Map and app types, so the fully qualified Intrinsics is the outlier. DirectionsScreen, MoonInfoContent, DirectionsSection and ScreenLayoutContent follow the same pattern, so I want one treatment across all of them rather than a fix in a single class.

My approach is to add an import of kotlin.jvm.internal.Intrinsics next to the existing imports and shorten each call site. A wildcard import of kotlin.jvm.internal would also work, but it would pull in more names than needed. A local static helper would add indirection for no gain. First I need to check that no other type named Intrinsics is imported or declared in these files or their packages. If one exists, the short name would bind to the wrong class. The kotlin.Unit reference in DirectionsScreen can stay qualified, because this task is only about Intrinsics.

Nothing should change at run time. The same static methods are called with the same arguments, and the parameter-name strings like "$this$SectionCard" stay exactly as they are. The skip checks on changedFlags and the composer.O condition are untouched. The files being compiled is the main check. The existing tests for these screens should still pass without edits, which shows the null-check messages and key-hash writes still behave the same. A search for any leftover "kotlin.jvm.internal.Intrinsics." at call sites across the rest of the tree would confirm that the cleanup is complete.